Nothing checks how a socket error from the enterprise socket reaches the chat listener. If the error handler got registered twice, or the code got lost on the way, the UI could show the error twice or with the wrong value, and no test would catch it. I want a test that pins this path so the behaviour is locked in.

The existing tests in SocketServiceTest already drive the service by firing events on a socket and recording what the ChatListener receives: messages, announcements and loaded message lists. Socket errors are not covered. The service apparently reports a "socketerror" event's code through onUnreadCountChanged, and the test listener currently ignores that callback. I'll make that callback append its argument to a new errorCodes list instead of doing nothing, so the test can see both how many calls happen and which values arrive. Repurposing that callback is awkward, but it keeps the test in line with what the service probably does today, and no production code changes here.

The new test gets the singleton, sets the listener, calls connectEnterpriseSocket, and reads the private enterpriseSocket field by reflection, because there is no accessor. It then delivers one "socketerror" payload with code 4000010 through the existing deliver helper. It should assert exactly one entry, not just "at least one", so it fails if handlers pile up on reconnect or if the singleton carries state over from earlier tests. It also checks that the value equals 4000010, so the code is parsed from the JSON and not replaced by a default.